The document screens misbehave in a few ways. Picking an image from the gallery crashes the Registration and Fitness Certificate tabs when the media provider gives no file path. A gallery file that is not really an image is not rejected cleanly either. When the server refuses a save, for example with "No new document added!", the tab drops out of edit mode, so the next photo or date tap is ignored. Separately, updating the image slider with the same list it was built with empties it. Bad picks should be skipped, a refused save should leave the user still editing, and the slider should keep its documents.

In both certificate fragments, the gallery branch of the activity result calls getRealPathFromURI and then immediately calls contentEquals("") on the result. The empty string is that helper's failure value, but when the provider's cursor returns null for the data column, the result is null and the contentEquals call throws. Even with a real path, BitmapFactory.decodeFile can return null for a file that is not a decodable image. The code then carries on into saving and adding that bitmap, which probably fails or adds a broken entry. My fix is to treat null like the empty string and to return early when the decoded bitmap is null. That way neither case adds anything to the strip.

The edit-mode problem comes from how the send button uses ISEDITABLE. In edit mode, the click clears the flag before validation, and the flag is put back only if validation fails. While the request is out, that is intended, because it keeps date and image taps from racing the save. But when the request itself fails, nothing restores the flag. The user is left looking at an edit form that ignores taps. I want to restore the flag in onFailureDocumentData, but not unconditionally. That callback probably also fires for failed loads, which show progressBarmain rather than the small progressBar, and an unconditional restore would drop a fragment into edit mode after a load error. The small progressBar is visible only while a save is in flight, so I check its visibility before hiding it and set ISEDITABLE back to true only in that case. The comments on the click handlers that say the flag returns "only when validation fails" need to say it also returns when the request fails.

The slider bug is in SliderAdapterExample.updateData. It clears this.sensors and then adds everything from the argument. The documented behaviour is that it replaces contents in place, so the constructor's list is the same object. If a caller passes that same list back, clear empties both and addAll adds nothing. One option is to check for identity and skip the update. Copying the argument into a new ArrayList before clearing is simpler, and it also covers a list that is a view onto the adapter's own list. It keeps the in-place semantics callers rely on.

For tests, the gallery path needs a ContentResolver cursor whose getString returns either null or a path to a file containing plain text. Robolectric's bitmap decoder accepts anything by default, so I turn off invalid image data in ShadowBitmapFactory to make the decoder return null for garbage. After both picks, the Registration Certificate strip should have zero items. That test then takes a photo, picks a date and saves. Next it triggers a refused save: one click to re-enter edit mode and one to send with nothing new, then it waits for the "No new document added!" toast. Finally it takes another photo, saves, and expects two stored vehicle_document_files.

The existing Fitness Certificate test already re-enters edit mode before taking a new photo and date. I route that step through the same refused-save helper, so it proves that fragment also stays editable after a server refusal.

For the slider, a direct unit test is enough. Build the adapter with a mutable list, add a second Document to that same list, call updateData with it, and assert that getCount is 2.